In CiciCircleImageView, the field that holds the circular copy of the drawable is called just `bm`, and the local in setImageDrawable is `myCircleBm`. Both names are vague. Anyone reading onDraw or setImageDrawable has to work out that `bm` is the derived, circle-masked bitmap and not the source image. That distinction matters, because the two are recycled under different rules. I'd like these names to say what they hold, with the class comment and inline comments updated to match. Drawing, the null handling and recycling should behave exactly as they do now.

The class keeps one private Bitmap, `bm`, holding the circular version of whatever drawable was last set. setImageDrawable builds it from `source` via getBitmapFromDrawable and getCircleBitmap(source, 14), recycles the old `bm`, and swaps in the new one. It also recycles `source` unless the drawable is a BitmapDrawable, since that bitmap still belongs to the drawable. onDraw stretches `bm` over the view bounds. If `bm` is null, it calls setImageDrawable(getDrawable()) once and tries again before falling back to super.onDraw.

There is no bug to fix here. The problem is that `bm` says nothing about which of the two bitmaps it is. Two bitmaps live side by side in setImageDrawable: one is always recycled on replacement, the other only sometimes. A reader mixing them up could easily "fix" the recycling the wrong way. The local `myCircleBm` is clumsy as well. I'll rename the field to `circleBitmap` and the local to `circle`. That pairs naturally with `source` and makes the assignment read as "the new circle replaces the old circle bitmap."

I considered going further. I could fold the duplicated drawing block in onDraw into a helper, or get rid of the recursive setImageDrawable call. But that changes structure and behaviour, and I want this to be a pure rename so it can be reviewed at a glance. The duplication stays as it is.

The rename also has to reach the prose. The class Javadoc says the circular copy "lives in bm". The onDraw comment explains why `bm` can be null. The setImageDrawable comment says `bm` is left null when paint hasn't been initialised yet. All three should name `circleBitmap`, or they become stale references to something that no longer exists. The field is private, so nothing outside the class refers to it. Still, I'll search the project for any reflective or string reference to "bm" just in case; there probably isn't one.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Setting a non-BitmapDrawable should produce a circle bitmap and recycle the intermediate source. Setting a BitmapDrawable must leave its bitmap unrecycled. Setting a second drawable must recycle the first circle. Setting null must recycle and clear. onDraw should still draw the circle stretched to the view bounds, and a view whose drawable was applied before paint existed should still build the circle on first draw. Compiling cleanly with no leftover `bm` identifiers covers most of the risk.